The book-search popup and several related screens hand bare numbers to Android APIs: popup sizes of -1, visibilities of 0 and 8, a span flag of 33, a highlight color of 0, an SDK level of 24, and a literal view-intent action string. A reader has to look each one up, and the comment next to the span flag names the wrong flag. I want every such value written as the platform's own named constant, with the comments matching the code. Nothing on screen or in behaviour should change; the point is to make these classes easier to read and review.

FindBookPop is a PopupWindow built from find_book_pop_layout. Its constructor calls setWidth(-1) and setHeight(-1). When the book list is empty it hides the RecyclerView with setVisibility(8) and shows the empty-state TextView with setVisibility(0). Otherwise it does the reverse. On the empty path it puts a QqLinkSpan over characters 15 to 19 with setSpan(..., 33) and calls setHighlightColor(0). The show logic compares Build.VERSION.SDK_INT against 24, and QqLinkSpan builds an Intent from the string "android.intent.action.VIEW". Every one of these is a platform constant written as its raw value.

The numbers are correct, but they are hard to read. One comment is also wrong. It calls 33 SPAN_EXCLUSIVE_INCLUSIVE, yet 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the inclusive variant is 34. Anyone who trusted that comment would expect text typed at the end of the link to join the span, and that does not happen. The real cost of bare literals is exactly this: the comment and the code drift apart and nothing flags it.

So I'll swap each literal for its named equivalent. The sizes become ViewGroup.LayoutParams.MATCH_PARENT, the visibilities View.GONE and View.VISIBLE, and the span flag Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The highlight becomes Color.TRANSPARENT, the SDK check Build.VERSION_CODES.N, and the action Intent.ACTION_VIEW. This needs imports for Color, Spanned and ViewGroup. I'll drop the wrong half of the span comment and keep the warning that the text must have at least 19 characters. I could have just fixed the comment and kept 33, but then the comment would still be the only record of what 33 means. The named constant carries that meaning itself. I'm careful to pick the constant whose value matches the old literal, not the one the old comment named. Choosing SPAN_EXCLUSIVE_INCLUSIVE here would quietly change how the span behaves.

The edge cases are the places where a wrong constant would change behaviour without any error. Each mapping has to be value-for-value: MATCH_PARENT is -1, GONE is 8, VISIBLE is 0, TRANSPARENT is 0, N is 24, and ACTION_VIEW is the same string. None of the surrounding logic changes. The mInFirst read, the 15 to 19 span range, the height arithmetic under the N check, and the startActivity call all stay as they are. So do the existing risks the comments already describe: setSpan throws on short text, and startActivity throws when no app can handle the URL.

The same cleanup goes through the other screens. The fullscreen checks in HReaderBookActivity, Splsh2Activity and OpenActivity use HONEYCOMB and KITKAT in place of 11 and 19. HReaderBookActivity's 4102 becomes the OR of the hide-navigation, fullscreen and immersive-sticky flags, and its showAtLocation gravity of 0 becomes Gravity.NO_GRAVITY. OpenActivity compares the result code against PermissionsActivity.PERMISSIONS_DENIED in place of 1, and I still need to confirm that constant is 1. GirlFragment uses Intent.ACTION_VIEW, and FastScrollListView's @TargetApi(21) becomes LOLLIPOP. The comment in HReaderBookActivity still says 4102. That number is still the right combined value, so it can stay, but it's worth another look.

Since this is meant to change nothing, a test should pin the observable state on both branches. For an empty list, the RecyclerView should report GONE and the text view VISIBLE. The span at 15 to 19 should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and the highlight color should be 0. For a non-empty list, the visibilities should be reversed. The popup's width and height should both be MATCH_PARENT.